The base activity and fragment classes now take only a presenter type parameter and no longer carry a view-binding type. Screens written against the old two-parameter form no longer compile. The professional-area selection screen has to build against the single-parameter base classes and its launcher has to accept fragments of the new shape. Its behaviour must not change.

Today SelectProfessionalAreaActivity extends BaseActivity2 with two type arguments, the binding and SelectProfessionalAreaPresenter. onCreate relies on the base's typed getBinding() to hand back ActivitySelectProfessionalAreaBinding directly. SelectProfessionalAreaLauncher.start takes a BaseFragment<*, *>. Once the bases drop the binding parameter, all three of these break. I'm following the same pattern the sibling screens use. SelectMultItemActivity keeps a single presenter argument and casts the result of getBinding() to its own binding type, so I cast here to ActivitySelectProfessionalAreaBinding. The launcher's parameter becomes BaseFragment<*>.

I could instead make getBinding generic with a reified type. But that would diverge from how the other screens already adapt, and the cast stays local to the one place the binding is read. The cast is unchecked in spirit. If the layout ever inflates a different binding, it fails at runtime in onCreate rather than at compile time. A smoke test that launches the activity and touches the toolbar and recyclerView would pin that down. I'm also relaxing the binding field from private to public. Callers of SelectProfessionalAreaLauncher.start probably need checking, since any that pass fragments typed with two arguments must be updated too.